In the "my collections" fragment, the list can show stale or duplicated rows. When the user comes back to the screen, the fragment reloads but keeps the old paging position, so it fetches a later page and not the first. A load-more reply that arrives after a fresh query has started can still append its rows. Setup can also carry over filter selections from a previous view. The list should always start from the first page on resume, with filters reset. Replies to outdated requests must not corrupt it.

Today `onResume` calls `loadDate()` without touching `offset`. If the user scrolled and loaded more pages earlier, the reload asks for a later page. The success callback then checks the shared `offset` field at reply time, not the value the request was sent with. Two things follow. A fresh query's reply treats itself as load-more when `offset` moved on in between. A late load-more reply lands after `offset` was reset to 0, gets treated as a fresh query, clears `listDatas` and shows its later-page rows as if they were the first page. Setup also leaves `supplyDemand`, `userType` and `type` holding whatever they held before. These are used as request filters, and `supplyDemand` is put into params, so old selections can leak into a new query.

I'll capture the offset in a final local, `reqOffset`, before posting, and branch on that in the callback. A reply with `reqOffset == 0` clears the list and finishes refresh. A load-more reply still calls `finishLoadMore()` so the spinner stops. After that it returns early if `reqOffset != offset`, which drops rows from a request that has been superseded. The empty-first-page check for `showView(2)` uses `reqOffset` as well. I'll reset `offset = 0` in `onResume` before loading, and null the three filter fields during setup. I'd rather do this than add a request-cancellation mechanism, because the HTTP wrapper's cancel support still needs a look, and a captured value is simple and local.

A test should cover a resume after loading more, which must request offset 0 and replace the list. It should also cover a slow load-more reply that arrives after a reset, which must not append, and an empty first page, which shows the empty view.